The report queue in the speed-test reporting package cannot really be read or maintained. Its database access goes through calls whose names are single letters, such as V(), l(), c(), h() and e(). Nothing in them shows which call filters, orders, limits or deletes. The class is also typed against EngineRunner and ReportingSource, and neither name matches what the queue actually uses: queue size and upload-attempt limits, plus access to the report DAO. I want the queue written against a descriptive query API and correctly named config and DAO-access types. Its selection, pruning and counting behaviour should stay the same.

ReportQueue does all its storage work through the report DAO. It queues up reports whose Status is 1, ordered by UploadedAt and then CreatedAt. takeBatch narrows that set to the policy's types and caps it at a limit. If the read throws SQLiteBlobTooBigException, it wipes the table and returns an empty list. Pruning removes rows that have reached the attempt limit, and also the oldest rows. count() narrows a count query to int. Every one of these steps is spelled with letter calls, so you cannot tell what a chain does from reading it.

The letters are also ambiguous. In buildQuery, c(1) on Status is an equality test, but in takeBatch c(policy.toArray()) on Type is a membership test. In loadBatch, Status uses a(1) and UploadAttempts uses b(maxUploadAttempts). On the query builder, h is the limit. On the built query, f resets that limit and e lists results. On the DAO, h, f and g delete by key, delete an entity and delete everything. I am mapping each call to its meaning by the role it plays in the chain:
- queryBuilder, where, eq, in, ge, orderAsc and limit on the builder
- build, list and buildCount to produce and run queries
- setLimit and count on built queries
- deleteByKey, delete and deleteAll on the DAO

The goal is for the new text to say what the old calls already did, not to redesign the queries.

I considered wrapping the letter calls in private helpers inside ReportQueue. That would leave the confusing API in place for every other caller. It is better to use the real descriptive methods directly and fix the types at the same time. The constructor, applySettings and updateSettings take a PartialFailedConfig instead of EngineRunner, because the only things read are getQueueSize and getMaxUploadAttempts. The store becomes a DaoAccessor, because all the queue needs from it is getReportDao.

This touches code nearby. ReportWrapper.fromDao and ReportRecord currently take ReportDao, although the queue passes Report entities. Both need to accept Report. ReportRecord then maps its accessors onto the entity's real fields and persists with update() instead of save(). The settings storage class now builds and saves PartialFailedConfig instead of EngineRunner, so its load and save methods change with it. Wherever ReportQueue is constructed, the call sites probably need new argument types. The DI wiring for the reporting components still needs a look.

Some details must survive the rename exactly:
- loadOldest caches its built query on first use and must still reset the limit on every call, because batchSize can differ between calls.
- The UploadAttempts filter in loadBatch is greater-or-equal, not strictly greater.
- The listing path that passes Integer.MAX_VALUE must still go through the same ordered, status-filtered query.
- The key passed to deleteByKey is r.getRetryTime(), and I am carrying it through unchanged. Whether that is the right key deserves a separate look rather than being folded into this change.

Tests should check several things:
- takeBatch returns only status-1 reports of the policy's types, in UploadedAt then CreatedAt order, and respects the limit.
- Reports at the attempt limit are pruned before the query.
- When the table holds more than the queue size, the oldest rows are removed.
- count() matches the number of status-1 rows.
- A SQLiteBlobTooBigException during the read leaves the table empty and returns an empty list.
- Calling loadOldest with different sizes in a row honours each size.